The runnable tasks that forward to the ad controller, BannerTask among them, use field and parameter names like posX, posY and url. These names misdescribe the values. They actually carry one-based placement and type indices and a placement string, and the misleading names invite off-by-one mistakes. The fields need names that say what the values are, with no change in behaviour.

BannerTask stores three values named posX, posY and url. In run() it passes posX - 1 and posY - 1 to parseControl.controller.showAd, along with the string and false. The subtraction shows the two ints are one-based indices that the controller wants zero-based, not screen coordinates. The sibling tasks repeat the confusion. GameHookTask calls them col/row and passes them to the same showAd parameters. ActivityOffsetTask calls them posX/posY, and ApplyLayoutTask calls them right/bottom. So I'm renaming them consistently to oneBasedPlacementId and oneBasedType, and renaming the string to placement.

I'll keep the "- 1" conversion where it is, inside run(), rather than moving it to the callers. Moving it would change the contract for every constructor call site, and those sites would still need a careful look. Putting "oneBased" in the name makes the conversion self-explanatory. The argument order and values passed to showAd stay the same. A test should check that a task built with (3, 2, "p") calls showAd with 2, 1, "p", false.